The message history list in the message box lays out wrongly. Each cell's span size is computed from its adapter position rather than from the grid's span count, so cells come out with widths that vary by position: near zero at the top and too wide further down. Each message cell should fill exactly one column of the configured column count. The cell factory also no longer builds against the current paging and image-loading APIs, and it needs to compile again so the new segment tabs can use it.

Right now ContentCell's getSpanSize returns position divided by the integer resource message_history_list_column_num. With two columns, positions 0 and 1 give 0, and larger positions give ever-larger spans, so the layout depends on where a cell sits, not on the grid. The KDoc even gives "positions 4 and 5 both give 2" as an example, which shows the error. The fix is to divide spanCount by the column count. With 24 spans and 2 columns, each cell gets 12 and takes exactly one column. An uneven division would leave a gap, and a column count of zero would crash. Both depend on the resource values and probably need a check.

Several other names have to match the APIs the factory now builds against. The factory hook is probably createAdapter rather than createContentCell. ColumnBindingAdapter should infer its type instead of taking an explicit ViewDataBinding argument. loadImageWithDefaults takes fallbackResId where it used to take errorResource. CellMessageHistoryBinding now exposes messageImage, viewModel and item, so bind can set them directly.

A test should check that getSpanSize returns spanCount divided by the column count for any position, so that cells at positions 0 and 5 get the same span. A second test should check that the footer placeholder still uses columnCount.